The hole and thread editing panels no longer build against the current model. The hole spec and thread feature now expose their fields under clearer names: depth limit, angles in degrees, right-handed, internal thread. The panels still read the old names. The thread editor also still takes the old editor state type, while the rest of the UI has moved to the shared CadUiState. The panels should again show each stored hole and thread value, with their existing defaults, and the thread editor should accept the state object its callers now hold. Until then the app cannot be built.

The hole panel in ItemBuilder seeds its remembered parameters from the selected hole's spec, and each one falls back to a default when there is no spec. It reads spec.limit for the "holeLimit" int and spec.tipAngle for "holeTip", defaulting to 118. It reads spec.rightHand for "holeRight", defaulting to true. It reads spec.csinkAngle for "holeCsinkAngle" and spec.taperAngle for "holeTaper", with defaults of 90 and 2. Further down, the total-depth value row reads preview.limit. When that limit is 1 it shows infinity; otherwise it shows depth plus BendGeometry.tangentLength(preview). The thread editor reads threadFeature.internal and threadFeature.angle, the latter defaulting to 60. It takes an EditorState as its state parameter.

Those names no longer match the model. As I understand the current model, the hole spec fields are now depthLimit, tipAngleDeg, rightHanded, csinkAngleDeg and taperAngleDeg. The thread feature uses internalThread and angleDeg. The UI state the callers pass around is CadUiState, which has grown to hold the assembly, hole, mate and picking fields that used to live elsewhere. ItemBuilder is simply the last file still using the old names, so it fails to compile.

I could add compatibility getters under the old names on the spec and feature classes. I would rather not keep two names for one value, because the renames exist so the unit shows in the name. The angle fields say Deg, so nobody mistakes them for radians. Alias getters would also bring back the ambiguity the renames were meant to remove. So I point each read in ItemBuilder at the new field and change threadEditor's parameter type to CadUiState. After that the EditorState import in this file is unused, so I drop it. Whether EditorState is still used anywhere else is something I still need to check before anyone deletes it.

The values and behaviour must stay exactly as they are. Every default stays as it is: 0 for form and limit, 1 for fit, 118 for tip, 90 for countersink, 2 for taper, true for right hand, 60 for thread angle. The preview row must still test depthLimit == 1 for the infinity branch, and that branch still follows the preview rather than the dropdown. The form clamp for standard holes is untouched. The float casts from the double angle fields stay, since rememberFloatParam and rememberFloatPref take floats. The stateFlags derivation in threadEditor also keeps its shift, because only the parameter's declared type changes, not its position.

Beyond this file, every caller of threadEditor has to pass a CadUiState. That is probably already the case wherever the state has been migrated, but I should check each call site. The PanelRestart path replays this call with the same arguments, so the restart lambda's captured state must be the new type too. The preference keys "threadAngle", "holeTip" and the rest stay as they are, so values people already saved are still picked up.

A test should open the hole panel on a spec with non-default values and check that each field shows the stored number. A second case should have no spec and check the defaults. Another should use a preview whose depthLimit is 1 and confirm the total row reads infinity, then use another depthLimit value and confirm it shows depth plus tangent length. For threads, an internal feature with a non-60 angle should seed both controls, and calling threadEditor with a CadUiState should compose without error.